The Robolectric UI test classes each carry their own copy of the same scaffolding. That means starting MainActivity, waiting while idling the main looper, tearing down and clearing the database instance, reading the nav route, opening menu entries, finding cards and buttons, running suspend calls on IO, and faking a local server, disk space and Wi-Fi for download tests. The copies are drifting apart (different timeouts, different exception handling). The library screens test should rely on one shared setup instead of its private copy, with the same behaviour, so fixes land once and new tests stay short.

LibraryScreensTest builds MainActivity in setUp, takes the view model, the database and ComposeHost.current(), and waits until the nav host reports "browser" and an "address" node exists. tearDown pauses, stops and destroys the controller and nulls WebXDatabase.instance so the next test gets a fresh database. Around that sit private helpers: an await that polls a BooleanSupplier for up to 10_000 ms, idling the main looper and sleeping 20 ms, then asserts with host.dump(); an io wrapper over OffMainCalls.call on Dispatchers.IO; nav(), route(), fromMenu, card, controls, press and active(). DownloadsPrivacyTest has nearly the same set, but its await waits 15_000 ms and wraps InterruptedException. The other test classes repeat it again.

The cause is plain copy-and-paste. Nothing in these helpers belongs to one screen, so I am moving them into an abstract AppTest in the in.norsator.webx package. Test classes will extend it rather than delegate to a helper object, because every test reads activity, vm and host directly. Inheritance keeps those references unchanged and lets the @After tearDown live in one place. A waitMillis field, defaulting to 10_000, lets the downloads test probably keep its longer wait without a second await.

For this class, setUp shrinks to start() and then looks up db from the application. start() does the same launch and the same browser/address wait as before. It no longer declares throws Exception, and fromMenu drops throws InterruptedException, so the shared await must not throw checked exceptions. fromMenu keeps its signature for the existing calls but now uses the shared menu(entry) and then waits for the route. The old fromMenu first navigated back to "browser" when another screen was showing. I still need to check that menu(entry) handles that case, because several tests open a second library screen from a first one. Otherwise this test would silently depend on being on the browser. card, controls, press, active and io leave this class, so the base must offer them with the same names and shapes for the test bodies to compile unchanged.

The download restart section currently creates an HttpServer on 127.0.0.1 with port 0, registers ShadowStatFs stats for the files directory, gives the active network Wi-Fi capabilities with internet, and waits until the application scope's job has no children. startServer(activity, handler) has to do all of the first three, returning a started server. The test still reads the port from server.getAddress(). The start-up wait becomes await on startedUp(app), which must mean the same thing: no child jobs left under applicationScope. If the shared server helper skipped the disk stats or the network capabilities, the retry would probably stall or fail for space or connectivity rather than for anything under test.

Imports follow from this. The Looper, Robolectric, ActivityController, coroutine, connectivity, StatFs, InetSocketAddress and BooleanSupplier imports all leave this file, and AppTest comes in. HttpServer stays because the test holds the server. The same refactor runs through DownloadsPrivacyTest and the other UI test classes so that no private copy remains.

No behaviour should change, so no new assertion is needed. What must hold is that every existing test in the class passes as before: the library screens open from the menu, card controls and buttons resolve, and the failed download restarts against the local server once start-up has finished. Each test must still start against a fresh database. A failing await should still print the node tree dump so failures stay readable.